On the business overview screen, switching between type 1 (retail gross profit amount) and type 3 (retail gross profit), or getting an empty or missing year list, keeps the year-on-year figure from the earlier load. The figure should reset to "0" when no year data comes back.

In the type 1 and type 3 branches, the code walks `yearList` and sets `ZF_retailSales` to each entry's value, so it ends up holding the last one. `HB_retailSales` is reset to "0" before its loop, but `ZF_retailSales` is not. When the list is null or empty, the loop never runs and `ZF_retailSales` keeps whatever an earlier response or the other type wrote. The comment even says an empty list "leaves it unchanged", which is exactly the stale-value behaviour.

The simplest fix is to give `ZF_retailSales` the same "0" reset that `HB_retailSales` already gets, in both branches, and to update the comment to match. The other type branches probably need the same check. A test should give an empty or null `yearList` after a non-empty response and expect "0". It should also confirm that a non-empty list still yields its last entry's value.